Saving or comparing MHA settings currently crashes when an LNA number is missing. This happens when a TMARET MHA carries an LNA value that has no known key. It also happens when the stored MHA bean has no LNA number at all. Instead of throwing a NullPointerException, these cases should be handled gracefully. A TMARET MHA with an unknown LNA number should be treated as not LNA1 and not LNA2. A bean without an LNA number should simply compare as not equal. This keeps the page working with incomplete or unexpected device data.

Right now three places in this processor call equals on a value that can be null. In the condition check, isLNANumberEqual calls mhaBean.getLNANumber().equals(...) without checking first, so a bean with no LNA number throws. In the TMARET branch that picks the connector, LNA_NUMBER_ITEMS.getKey(...) can return null for an LNA value it doesn't know. The comment there even says an unknown LNA number throws, and lnaNumber.equals("LNA1") does exactly that. The alarm-enable logic for TMARET has the same issue with lnaNumber.equals("LNA2").

For the two key lookups I'll switch the calls around to "LNA1".equals(lnaNumber) and "LNA2".equals(lnaNumber). Then a null key just gives false. That fits the fallbacks already in place: any non-LNA1 value maps to NODEB1, and alarm detection stays off unless the value is LNA2. I'll also reword the comment so it says an unknown LNA counts as not LNA1. I prefer this to adding a default in getKey, because other callers may depend on getKey returning null. For isLNANumberEqual I'll add a null guard on mhaBean.getLNANumber(), matching the isNullOrEmpty style used for the product code. A missing LNA number then means the two aren't equal. The call currentMHASetting.getLNANumber().getValue() stays unguarded, and it probably still needs a look.

Tests should check three things. A TMARET MHA with an unmapped LNA value should get connector NODEB1 and have alarms disabled, with no exception. A bean with a null LNA number should make condition 4 false. The LNA1 and LNA2 cases should behave exactly as they do now.